When log upload from the log screen fails with an error, nothing tells the user. The failure is only printed to the stack trace, so the screen looks as if nothing happened. Users should see a short message saying the log upload failed, so they know to retry.

The upload in LogActivity subscribes to DataEngineTracker's uploadLogs() on the io scheduler and observes on the Android main thread. The success path hands the boolean to postUploadResultEvent, but the error consumer is just Throwable::printStackTrace. An exception in the stream never reaches the UI. The user gets no feedback, unlike the success path, which at least posts a result event.

I'll replace the method reference with a lambda that still prints the stack trace and then calls ToastUtils.show with "日志上传失败". That needs the com.draleren.expressnews.utils.ToastUtils import. Because of observeOn(mainThread), the error callback already runs on the main thread, so no extra thread hop is needed. I'm leaving the success path alone. How postUploadResultEvent handles a false result may still be worth a look, since that case shows no toast here. A test should force uploadLogs() to emit an error and check that the toast appears.